The novice guide dialog opens the picture picker through an entry point on SelectPictureNewCropActivity that is being renamed. Both of its buttons need to keep opening the picker for logged-in users, with the "newbie_guide" source, once the entry point changes. Otherwise the dialog stops compiling or stops working.

In the dialog there are two click listeners, and they do the same thing. If redirectToLoginIfNeeded() returns false, each one calls SelectPictureNewCropActivity.start with getOwnerActivity() and the "newbie_guide" source tag, then dismisses the dialog. After that, each reports the click through BoeDataAutoTrackHelper. The activity's static entry point is probably moving to launch with the same two arguments. Once that lands, these calls must follow, or the dialog no longer builds. The simplest route is to point both call sites at launch and keep the arguments unchanged. I could leave a start alias in the activity instead, but then two names would do one job. The login check, the dismissal, and the click tracking all stay as they are.

Before the switch I still need to confirm that launch accepts a possibly null owner activity the way start did. getOwnerActivity() can return null if the dialog was never given an owner. I also need to search for other callers of start in the project. A useful test is that clicking either button while logged in opens the crop picker with source "newbie_guide" and closes the dialog. While logged out, the click should redirect to login and leave the picker closed.